In MineStyleAct, the anonymous DialogHelper.OnDialogCreate callbacks for the unpass and checking status dialogs name their dialog parameter "alertDialo", which looks like a typo. It should be renamed to "alertDialog" so the code reads cleanly and matches the obvious intent, with no change in behaviour.

MineStyleAct has two methods, showUnPassDialog and showCheckingDialog, that each pass an anonymous OnDialogCreate to getDialogHelper().showDialog. Each override of onCreate declares its first parameter as "alertDialo". Neither body uses that parameter. They only look up a button in contentView (unpass_sure_tv or checking_sure_tv) and set MineStyleAct.this as its click listener. The truncated name is a plain typo that hurts readability and would show up in searches and review.

The fix is to rename the parameter to alertDialog in both overrides. Java parameter names are local to the method and have no effect on overriding, so the DialogHelper interface and its other implementers need no edits. Because the parameter is never read, nothing else inside the bodies changes. Behaviour stays identical, so no new test is needed beyond the project still compiling and both dialogs' buttons still reaching onClick.